Date code often needs "N weeks ago" rounded back to the start of that week, for example to build week-bounded ranges. There is no shared helper for this, so callers would each repeat the arithmetic. The start of the week has to follow the user's locale, as the existing week-number helper already does.

This file has small LocalDate and ZonedDateTime extensions. Among them, weekNumber reads week-of-week-based-year through WeekFields.of(Locale.getDefault()), so locale-aware weeks are already the convention here. What's missing is a way to step back a number of weeks and land on the first day of that week. I'll add an extension that calls minusWeeks and then adjusts with TemporalAdjusters.previousOrSame, using the default locale's firstDayOfWeek. I prefer this over hard-coding DayOfWeek.MONDAY, because that would disagree with weekNumber in locales that start the week on Sunday. previousOrSame keeps the date unchanged when it already falls on the first day, rather than jumping a further week back.

Edge cases: weeks = 0 should return the start of the current week. A test should pin that down. It should also cover crossing a year or month boundary, and both a Monday-first and a Sunday-first default locale. Because Locale.getDefault() is global state, the test must set the locale and restore it afterward. Callers that currently repeat this logic probably need a look as well.